In the householder poverty section, picking a poverty attribute and pressing confirm does not always lead on to choosing a poverty reason. When the poverty switch is checked, confirming wipes the poverty type, reason and attribute and marks the household as not poor. That throws away exactly what the user is filling in. Separately, tapping the poverty attribute field before the attribute list has loaded crashes the screen. Confirming an attribute should always move on to the reason list, or fetch the reasons if they are missing. Opening the attribute picker early should not crash.

Today the confirm branch for the poverty attribute dialog sets `choseforpoor` and the title "致贫原因", then looks at `switchCompat.isChecked()`. If the switch is unchecked, it shows the reason list from `beanpooldic`, or calls `openpool()` when that dictionary is null or not successful. If the switch is checked, it does something quite different. It clears `poorType`, `poorReason` and `poorAttribute`, sets `isPoor` to "0" and calls `updatePoolReason()`. The code's own comment says so. The result is that a user working on a household whose switch is on loses their poverty data at the moment they confirm an attribute, which is the opposite of what the step is for.

The fix is to drop the switch test from this confirm path altogether. Confirming an attribute then always goes on to reason selection. If `beanpooldic` is loaded and its success code is "0", I hide `linChosePoor`, show `linchose` and build the `ChoseAdapter`. When `isPoor` is not empty, I pre-select the entry whose value matches `poorReason`. Otherwise I call `openpool()` to request the dictionary. I thought about inverting the switch test instead, but the attribute dialog is only a step on the way to a reason, so this handler should not be where poverty data gets cleared. Whether the switch should still clear these fields somewhere, for example when it is toggled, is a separate behaviour. I still need to check how its listener deals with that.

The crash comes from `beanPoorProperty.getSuccess()` being read both in `chosePos()` and in the `tx_PoorAttribute` click case with no null check. Before the property dictionary arrives, that is a NullPointerException. I am adding a `beanPoorProperty != null` guard to both conditions. That matches the guard the reason branch already uses for `beanpooldic`. With the guard, a tap before the data arrives simply does nothing. Nothing here starts a fetch for the attribute list the way `openpool()` does for the reasons. Whether a request is needed in that case still needs a look at how `beanPoorProperty` gets filled.

On edge cases, `chosePos()` still sets `choseforpoor = true` before its check, so a null dictionary leaves that flag set without opening anything. I leave that as it is. For the reason pre-selection, `poorReason` is still compared with `equals` against each item value, so a null `getValue()` on any item would throw. That behaviour does not change here.

A test should check three things. First, with the switch checked, confirming an attribute shows the reason list and leaves `poorType`, `poorReason`, `poorAttribute` and `isPoor` unchanged. Second, with `beanpooldic` null, confirming triggers `openpool()`. Third, tapping the attribute field or calling `chosePos()` while `beanPoorProperty` is null does not crash and leaves `linChosePoor` hidden.